The Gson exclusion strategy in GsonFactory is written against opaque names: it imports `h0` and calls `FieldAttributes.d()`. It is unclear what it filters, and it will break against the standard Gson and Realm APIs. It should clearly skip fields that Realm's base object class declares itself, so JSON serialization no longer picks up Realm's internal state.

Today `shouldSkipField` returns true when `fieldAttributes.d()` equals `h0.class`. The comment calls this "Ignore fields from Realm", but neither name says what is compared. Judging by that comment, `h0` probably means Realm's base object class, and `d()` probably returns the field's declaring class. I want the check written in those terms: import `io.realm.RealmObject` and compare `fieldAttributes.getDeclaringClass()` against `RealmObject.class`. That is the public Gson accessor. It makes the rule readable: a field is dropped only when RealmObject itself declares it. I also update the comment to say so.

Fields declared on subclasses such as LocationRecord are still serialized, and the class-level skip method still drops no type. A test should serialize a Realm-backed model. It should pin down that its own fields appear in the JSON and that no RealmObject-declared field does. Other files that use the same opaque Realm or Gson names probably need the same change.